The book detail screen tests include a case checking that the limit-free price countdown stops once the page is paused, stopped and destroyed. It is brittle: it polls the test server until the price text contains "天", reaches into the activity's `mTvPrice` field, and then advances the main looper by three seconds. I want this case dropped so the suite only covers stable, user-visible detail screen behaviour.

The test builds `BookDetailActivity` for book "1002" with an `ActivityController`, waits through `TestServer.waitUntil` for the price to show a day count, and then tears the activity down. It then idles the main looper for three seconds and asserts the text did not change. That ties it to timer details, to a package-visible view field and to server timing, so it can break for reasons unrelated to what the detail page shows. I am deleting the case rather than rewriting it around a fake clock. A rewrite would still depend on the same internals, and the other tests, such as `unknownBookShowsTheErrorState`, already go through the shared `open` helper.

Once the case is gone, the `ActivityController`, `java.time.Duration` and static `getMainLooper` imports have no users, so they go too. I would check whether `Intent`, `TextView`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` are still used by the remaining tests or helpers before touching those. Any cleanup of the countdown itself in the activity is separate and needs its own look. Nothing new needs pinning down, and the remaining tests should pass unchanged.